Custom posters (the poster pattern) apply on every catalog screen, and the layout settings give no way to change that. Someone who wants custom artwork on some screens but the stock posters on others, for example the Library, has no option to do so. The layout settings should offer a separate on/off choice for each catalog screen, and the poster loaders should honour it.

The layout settings pane lists FocusedPosterExpandSetting, DetailSettings, StreamBadgeSettings and AmbientSettings. None of them controls which screens custom posters appear on. The layout store probably already exposes screenFilters, backed by posterPatternScreensKey, and the loaders read it. The view model does not yet handle SetCustomPosterScreenEnabled, so that case has to be added. It reads the stored set, starts from every CatalogKind name when nothing is stored, and then adds or removes the screen's name. Users start with every screen on, and turning one off leaves all the others enabled.

In the UI I add CustomPosterScreenSettings right after the stream badge settings. It shows one ToggleRow per CatalogKind entry, labelled "Custom posters" plus the screen's display name. It collects screenFilters once, with the full entry set as its initial value, so the switches do not flash off before the store has loaded. I use switches rather than one multi-choice dialog because each screen is an independent on/off choice. The test clicks "Custom posters Library" and checks that screenFilters equals all entries minus LIBRARY. That check pins down both the all-on default and a single removal.